The QR frame analysis code in QRCodeAnalyzer keeps a temporary local that is used only once: the HybridBinarizer, held just long enough to wrap it in a BinaryBitmap. This adds noise to a hot per-frame path. Tidy it so the analysis reads more directly, with detection behaviour unchanged.

Right now the analyzer builds a PlanarYUVLuminanceSource from the Y plane bytes, using rowStride as the data width and the image width and height as the crop. It then assigns a fully qualified com.google.zxing.common.HybridBinarizer to a local called hybridBinarizer. That local's only use is as the constructor argument for BinaryBitmap image2. Nothing else in the method reads it, so the name tells the reader nothing and only makes them check whether it is used again.

I'll construct the binarizer inline inside the BinaryBitmap constructor. This doesn't change which objects are created or in what order, so getBlackMatrix and the Detector call on decodeHints behave exactly as before. I'm keeping the fully qualified name rather than adding an import, so this stays a purely local edit. A dedicated test isn't really needed. Any existing test that runs a known QR frame through the analyzer should still find the same result points.